The app component exposes a provider named `httpClientProvider` that does not hand out an HTTP client. Consumers across the codebase store it in locals named for resources, or oddly for navigation. The misleading name makes the dependency graph hard to follow and invites misuse. The provider should carry a name that says what it supplies, and every consumer should be updated to match, with no change in behaviour.

Right now `AppComponent` builds `httpClientProvider` as a cached `CoreProvider(app, 9)` and passes it into the `ServiceFactory` instances behind `apiServiceProvider` and `authServiceProvider`. The holders that read it mostly bind it to a local called `resources`, and that suggests it really yields a resources object rather than an HTTP client. In two of the holder classes it is bound to `navigationProvider`; that local name also seems off, but it lies outside this rename. I am renaming the field to `resourcesProvider` and keeping the same construction, the same index 9 and the same caching. That way nothing changes at runtime. Only the public field name changes, because it is a final field that other classes read directly.

Keeping the old name as an alias is possible, but it would leave two names for one thing. Since all the consumers are inside the project, I would rather update them in one pass. That covers `TaggedHolder2`, `TaggedHolder`, `ComponentHolder`, `MultiRoleHolder` and any others that still need a search. A clean compile is the main check. A test could confirm that `resourcesProvider` and the provider passed into the service factories return the same cached instance.